The hand-maintained view binding classes, including the one for PersonalDataActivity, look up views through a project-local helper in the unnamed package. Every other part of them already relies on ButterKnife's Unbinder. Across the bindings the helper is called inconsistently, with several different method names for the same job. I want all bindings to use ButterKnife's own required-view lookups, so they behave and report missing or mistyped views the same way everywhere.

Right now PersonalDataActivity_ViewBinding fills title, rvList and refresh through ViewFinder.findRequiredViewAsType, and gets iv_back through ViewFinder.findRequiredView before attaching a ViewClickListener that calls onViewClicked. The class already implements butterknife.Unbinder, so taking ButterKnife's internal Utils costs no new dependency. Utils offers findRequiredViewAsType, findRequiredView and castView, which match the call shapes used here. In this file the swap is one for one: same ids, same description strings, same view types. I keep the ViewClickListener import and usage as they are, since that part isn't being migrated.

The sibling bindings call the helper differently. Some use find, findView, or findRequiredView with a class argument. Those have to map onto findRequiredViewAsType or findRequiredView too, or removing the ViewFinder import will break compilation. For the ones that called find or findView, the semantics probably shift to "required", so a missing view would now throw. Those layouts need a check.

ViewFinder itself may become unused afterwards. Whether to delete it needs a look at the remaining usages. A test should pin down two things. First, binding against the real layouts succeeds. Second, an absent or wrongly typed id fails with a message naming the field description.